When someone joins the distributors while the home screen is in the background, the cached user is refreshed but the profile tab keeps showing the old VIP status. The user returns to a stale screen, which says "未解锁VIP会员" when the refreshed account should read "VIP有效期：无限期". Any successful user-info refresh should also update the profile tab, so what it shows always matches the cached user.

Today, a successful user-info response in UserInfoResponseHandler does two things. It saves the data through MoneyBoxUserCache.saveMoneyBoxUser and pushes it into the view model's unlockState. Nothing tells the profile tab that the cache changed. The existing HomeTest case, which posts DistributorJoinedEvent while HomeActivity is stopped, only waits for getUserDistributor() on the cached user to become 1. So the missing profile redraw goes unnoticed. I could make QualityProfileFragment re-read the cache in onResume. But that only helps once the screen comes back, and it leaves other refresh paths to fend for themselves. Instead, I will post a UserInfoEvent from the handler right after the cache is saved, so every refresh path notifies whatever redraws from the cache.

I still need to confirm that QualityProfileFragment subscribes to UserInfoEvent, redraws tvVipStatus from the cache, and stays registered while the activity is stopped. I also need to check which thread the event arrives on. The test should start home, select tab 3 through TabSelectEvent, and read the fragment from fragmentsLiveData. It should check the initial "未解锁VIP会员" text, then pause and stop home. Next it updates the fake account (appActivate, vipEndTime, userDistributor) and posts DistributorJoinedEvent. Finally it waits for both the cached distributor flag and "VIP有效期：无限期" on the profile, all without resuming.